Job tests sign users in by writing a fake session straight into local storage with made-up tokens. They never go through the real login screen or the SSO server, so sign-in itself goes untested. Make them sign in the way a real user does.

Today refundAPaidProject calls AccountManager.saveUserInfo with a hand-built JSON blob: account 13800000001, X_Token "tok-owner", j_member_id "m-owner". It then opens ConsumerProjectDetailActivity as though a session exists. The sibling tests for designers go further and also set SPUtils flags such as role_select and islogin. The token and member id are invented, so the stub server has to accept values that no real login would hand out. If the login flow or the session format changes, nothing here notices.

The change is to replace that seeding with com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1"). That runs the actual login screen and stores whatever session the SSO server returns. I use the fully qualified name so the imports barely move, and the AccountManager import goes. Every job test changes the same way. Owners use 13800000001/secret1. Designers use 13800000002/secret4, which drops the 13900000009 and 13900000001 accounts. The stub server probably needs these credentials set up, and its checks of X_Token and member id may need a look. The test should still show the refund reaching the detail screen afterwards.